The "Bus Brazil" log tag is typed out as a literal in many places, such as CityRepository, the retry interceptor, the favorites repository and the sync and load services. Other fixed values, like store links and the version label, are hard-coded too. This should be centralized so one edit updates them everywhere.

In CityRepository, the loop over routesPath logs "Request is start " with a literal "Bus Brazil" tag. The same literal appears in InterceptorRetry, FavoriteRepository, BusBrazilSyncAdapter and LoadCityService. Because every call site carries its own copy, renaming the tag or filtering logcat reliably depends on every copy staying identical. I am moving the tag to a shared infrastructure Constants class with a TAG field. Each file then imports Constants and passes Constants.TAG to Log.d. The message text stays as it is.

In this file the work is only the new import and the single Log.d call. The Constants class itself has to exist. It also needs to hold the About URLs that AboutFragment now reads, and PreferencesUtil needs the loading-status constants that LoadCityService uses. There is no behaviour to test beyond confirming that logcat output still shows "Bus Brazil", which holds if TAG keeps that exact value.